Several Robolectric test classes share the same setup boilerplate. Each one registers the fake media store as the "media" provider and then uses reflection to clear MusicDatabase's cached INSTANCE. Because this is copied into each test, it is easy to get wrong or leave out. The tests should set up a fresh device media store and song database through one shared step instead.

Right now MainScreensTest's setup fills FakeMediaStore.SONGS, then builds FakeMediaStore as a content provider under the "media" authority. It then reflects into MusicDatabase to null out its static INSTANCE, so the scan that follows opens a new database instead of reusing one left over from an earlier test. StartScanTest, LibraryArtistsTest, AlbumScreensTest and FolderVisibilityTest repeat those same four lines word for word. Each of them imports MusicDatabase, and usually Field and Robolectric, only to do it.

I'll move the provider registration and the INSTANCE reset into a static helper on FakeMediaStore. That class already owns the fake store, and "install as the device's MediaStore on a fresh start" is a single idea. Keeping the helper in the test support class, rather than putting a reset hook on MusicDatabase, leaves production code alone. In MainScreensTest, the Field and MusicDatabase imports then go unused and should be dropped. The remaining Robolectric import probably still needs a look. StartScanTest keeps Field because it also clears MusicLibrary.songs. Setup order must stay the same: songs are added before the helper runs, and the scan runs after. The existing tests still passing is the check.